Paying through Razorpay charges the wrong amount: the checkout is handed the course or product price scaled by a thousand, so a ₹999 course opens the checkout at ten times its price. Separately, buying a paid store product opens the payment without first telling the server what was ordered: the quantity, colour, size and delivery address the user picked are never submitted. The checkout amount should be the price in paise. A store product's order, with those choices, should be recorded on the server before the payment order is created, so shipments match what customers paid for.

In PurchaseActivity the same scaled amount goes into both the notes extras and the checkout options as model.price.toDouble() * 1000. Razorpay counts in paise, so the factor must be 100, and both places have to change together, because the comment says they carry the same number. In CustomPaymentViewModel, initiatePayment goes straight to postCreateOrderWithCurrency. The only call to post/submit_order is in saveAddressDetailsForFreeBooks, and it sends the order's item id, empty colour and size, and a quantity of "1". A paid product's choices, which the sheet keeps in currentStoreOrderModel, never reach the server.

I'll pull the postBookOrder call into one helper that builds the request from a StoreOrderModel. It takes the product id, colour, size and quantity from the model, which needs getColor and getSize accessors. Both the free-book path and initiatePayment will use it. When currentStoreOrderModel is set, initiatePayment submits that first and creates the Razorpay order in the success callback. Courses and drive packs have no store order, so they keep going straight to order creation. Chaining the calls, not firing both at once, means a failed submit stops the payment. The free-book path now takes its product id from the address model instead of the order's item id. I still need to check that the StoreOrderModel saved for free books always has its product id filled in.

For tests, the product test should press Pay and then check three things. The posted submit_order should carry product id, quantity, colour, size, address and pincode. The checkout options should hold amount 59800 for a 598 price. The kept CURRENT_ORDER should still record 598. The course test should check that checkout gets 99900 for a 999 course, with CURRENT_ORDER keeping "999". The per-test createorderv2 stubs in the course, teacher and drive tests can go, and those tests can expect order_1 instead. That is probably the stub server's default order id, and it comes back with the right amount.